The fields of SegmentLabel are called subtitle and detail. In practice those fields hold an RSS item's HTML description and its link URL, so callers and tests read misleadingly. The fields should carry names that say what they actually contain, so the code that reads them is clear at a glance.

SegmentLabel takes three single-letter constructor parameters and stores them as title, subtitle and detail. The loader fills them from an RSS item. subtitle holds the item's description, which is HTML that the consell activities load into a WebView. detail holds the item's link, and RssNewsLoader compares that link against a known URL to choose the featured consell. The names describe a display role, not the content, so I plan to rename the fields to description and link. I also want to give the constructor parameters matching full names and update the doc comment on the argument order.

Argument order stays title, description, link, so construction sites need no edits. I still need to update every reader: ConsellActivity, ConsellDestacatActivity, the lookup loop in RssNewsLoader, and ConsellsActivity. In ConsellsActivity I'll leave the intent extra key "subtitle" alone in case a receiver reads it. The parser tests should keep pinning the same behaviour under the new names. A missing description becomes an empty string, a missing link stays null, and empty elements give empty strings.